There is currently no way to change one product's stored playback entry, such as its speed, in the settings store. Only the reads through getFloatPref and getStringPref exist. Callers need to update a single product's entry in place so that later reads return the new value, while every other product's entry stays as it is.

Right now SyncRepository can read the settings map whose per-product PlaybackInfo entries back getFloatPref and getStringPref, but it cannot write to it. I want a suspend function that takes a product key and a callback acting on a NumericConfigBuilder. It runs inside ReaderUpdater over dataStoreHolder(), rebuilds settingsFirst as a builder, and takes the existing entry or PlaybackInfo.getDefaultInstance(). It lets the caller mutate that entry, puts it back under the same key, and calls setSettingsFirst. Giving callers a callback is better than a setter per field, because any field of the entry can be changed without new methods. It also keeps the read-modify-write inside a single update, rather than a separate read followed by a write.

There are edge cases. A key with no entry yet has to start from the default instance. The casts between builder and message types are unclear and still need a look to confirm they hold. A test should pin down three things. Updating one key changes only that key's entry. A missing key is created from the default. The float and string reads then return the new value.